The fragment binding class for the "mine" screen matches variable ids and reports property changes using bare integers (1, 6, 4, 16) for account, growth, classSize and unReadMessageNumber. Those numbers only stay correct while the app's generated BR id table keeps the same ordering. Adding or renaming a bindable property anywhere can shift them, and then setVariable and property notifications silently target the wrong field. The binding should follow the BR ids by name so it stays correct when the id table changes.

Right now setVariable in FragmentMineBinding switches on literal ids: 1 goes to setAccount, 6 to setGrowth, 4 to setClassSize and 16 to setUnReadMessageNumber. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. If the BR table is regenerated with a different ordering, a caller passing BR.growth could land in the setAccount branch and hit a ClassCastException. Listeners could also get notified for the wrong property. Nothing ties these numbers to the names they stand for.

The fix is to reference com.syrarel.dongcai.BR.account, BR.growth, BR.classSize and BR.unReadMessageNumber by name, both in the case labels and in the notifyPropertyChanged calls. Reusing the same constant in both places keeps each setter and its notification in step by construction. BR fields are compile-time constants, so they are valid case labels. Another option would be to re-sync the literals by hand, but that leaves the same trap in place for the next change. The dirty-flag bits (0x1L through 0x8L) stay as they are, since they are local to this class.

Other bindings need the same treatment so nothing mixes literal and named ids. ClassMemberItemViewLayoutBinding uses the same com.syrarel.dongcai.BR. The uilib layouts such as LinearlayoutItemLayoutBinding and DialogAppUpdateBinding use com.mivatro.uilib.BR. I should probably confirm that each BR class actually declares every name I reference, including unReadMessageNumber in both packages. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should also check that an unknown id falls into the default branch, and that a registered callback receives the same BR id after each setter.